The splash-screen activities and the SIM info helper use vague or misleading local names: `mm` for an Intent, `ffTimer` for a Timer, and `android_id` for a value that is usually the telephony device ID. Readers should understand these at a glance. Behaviour must not change.

In Logo_1, `onCreate` makes a `Timer` called `ffTimer` and schedules `task` after 2000 ms. The handler then finishes the static `mLogo` and starts Logo_2 through an Intent named `mm`. Neither name says what the object is. Logo_2 repeats the same pattern, starting AppActivity. In SIMCardInfo, `getImei` first calls `telephonyManager.getDeviceId()` and only falls back to `Settings.Secure.ANDROID_ID` if that returns null or an empty string. So `android_id` names the fallback rather than the usual value.

I'll rename these to `intent`, `timer` and `deviceId`. Each name is scoped to one method, so nothing outside can depend on it. I'll leave the static `mLogo` as it is, because it's a field and the comments refer to it. I'll also leave `mImageView`, since its meaning is already clear. Each rename must cover every use inside its method so the code still compiles. There is no behaviour to test beyond confirming that the splash sequence and the ID fallback work as before.